When the server reports an error, the client rebuilds the exception from the class name it sends. Any named class is loaded and initialized, and a non-Exception class with a String constructor is built, before the fallback kicks in. Only Exception types should be constructed.

Right now the error handling calls Class.forName(errorClass) with the one-argument form. That loads the class through the caller's loader and initializes it, so its static initializers run. It then looks up a String constructor and calls newInstance. The cast to Exception only happens after the object already exists. So a name like a StringBuilder-style class with a String constructor gets instantiated and then thrown away when the cast fails. The comment above says non-Exception classes fall back to a plain Exception. That is true of the result but not of the work done on the way there.

I'll use the three-argument Class.forName with initialize set to false and RestTransferCommand's own class loader. Then I'll call asSubclass(Exception.class) before getConstructor. A non-Exception class fails with ClassCastException before any constructor runs, and its static initializers never run. A null name also throws. Both land in the existing catch, which builds a plain Exception with ftse's message. A real Exception subclass is still initialized when newInstance runs, and the behaviour for it stays the same. The comment still describes the outcome accurately.

Tests should cover three cases. A known exception name comes back as that type with the message. A non-Exception class that has a String constructor gives a plain Exception. A class with a side-effecting static block is not initialized when it is not an Exception.